The premium cancellation-feedback screen does not build against the rest of the purchase module. It imports helpers and binding types under unclear names that the module does not provide. Its injected repositories and the field that holds the selected cancellation reason are named differently from what the other parts of the cancel flow probably expect, and that reason field is nullable. The screen should compile and use the standard preference access and the module's own view bindings. It should keep its behaviour: a blank stored name falls back to "Mironor User", and the reason starts as the "costly" option's text.

Today the activity reads the stored user name through `PrefsProvider.getPreferences(sharedPrefs.application)`. It decides whether that name is blank with `l_2.N0(userName)` and pulls binding-like types from `bindings.CardBinding` and `layouts.BankListAdapter`. None of these names mean much, and they don't line up with what the module generates. The module already produces `LayoutLoaderBinding` and `ActivityPremiumCancelReasonBinding` in `mironor.scanner.docs.purchase.databinding`. Default shared preferences are normally reached through `androidx.preference.PreferenceManager`. Related screens, such as the scan tips check and the scan screen callback, are moving to `PreferenceManager.getDefaultSharedPreferences` in the same way, so this screen should match them.

I'm keeping the blank-name check and the fallback name. `l_2.N0` is unclear, but the comment says that when it is true the stored name is replaced, which is a blank test. Kotlin's `isBlank()` says that directly. It also treats a whitespace-only name as blank, so such a user sees "Mironor User before you proceed...". The `getString("userName", "")!!` call stays as it is. For the binding types, I'd rather not rename every use site in the file. Importing the generated bindings under the existing local names (`CardBinding`, `BankListAdapter`) keeps the rest of the body untouched. The names read oddly, but the change stays small.

The injected fields also need renaming: `repository` becomes `profileRepository` and `subscriptionManager` becomes `plansRepository`. `profileRepository` is also the name PageActivity exposes for its `PlanRepository`, and the accessors assigned in onCreate already read `planRepositoryProvider` and `plansRepositoryProvider`. The listeners that act on this activity, such as `CancelReasonCheckListener` and `CancelReasonClickListener`, probably reach into it by these names, and I need to check them. For the same reason, `feedbackText: String?` becomes `reason`. It is a non-null `String` initialised to "" and marked `@JvmField`, because it is probably read and written from Java-side listener code as a plain field rather than through getters.

Making `reason` non-null matters for an edge case. The doc comment promises the reason always has a value, and onCreate sets it from `binding.rbCostly.text` before any listener is attached. A handler that runs early therefore sees at least "" and never null. Every place that used `feedbackText` must switch to `reason`, including the submit path that probably sends it to analytics or the repository. Any null checks written for the old nullable field should be dropped or revisited.

A test should check three things. First, with an empty or whitespace-only stored `userName`, `tvUser` reads "Mironor User before you proceed...", and a real name is shown as stored. Second, right after onCreate, `reason` equals the costly radio button's text. Third, selecting another option through the check listener updates `reason`. I'd also confirm that `tvMironorPremiumStop` still shows "Stop <plan> plan" from the `param_plan_name_cncel` extra, and that both repositories are non-null after setup.